The view-binding classes for our fragments and detail activities (menu sheets, teacher edit sheets, institute details screens, fees) don't build reliably. Their view-lookup and click-listener helpers are imported from three differently named packages, binding, bindingutils and bindings, depending on the file. The module should compile against the ButterKnife runtime it already targets, with every binding class using the same lookup and click helpers. The binding behaviour must not change: the same required views, the same failure descriptions, and each click still calling the same target method.

Right now this binding class imports ButterKnifeUtils and ClickListener from a package named binding. Some sibling classes import the same two names from bindingutils or bindings. Those packages probably don't all resolve, or don't agree with each other. The bindings are written in ButterKnife's style: they extend a base _ViewBinding class, call findRequiredView with a "method 'logoClick'" style description, and override doClick on the listener. So the clean fix is to import the real runtime classes, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, in every binding class. Adding yet another local helper package that each file has to agree on is the wrong direction.

In this fragment the constructor reuses a single View local for logo, gallery, basic, facilities and fees. It stores each view in its matching field and attaches a listener that calls logoClick, galleryClick, basicClick, facilitiesClick or feesClick on the target. Only the helper class names change. The view ids, the description strings, the field assignments and the doClick bodies stay as they are. One difference comes with the swap: the listener becomes the debouncing one, which probably ignores very fast repeated taps. That is a small behaviour change and I think it is acceptable for buttons that open a new sheet and dismiss this one.

The same swap has to go into TeacherPhoneFragment, EditTeacherSubjectFragment (where castView also moves to Utils), NurseryDetails, UniversityDetails, SchoolDetails and Fees, plus any other binding classes still importing the old names. The build file needs a look to confirm the ButterKnife runtime dependency is actually declared. Fees_ViewBinding overrides handleClick rather than doClick on its listener, so I need to check that it still compiles against DebouncingOnClickListener.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate this fragment and show two things. A missing required id fails with the description naming the method. A click on each of the five views calls exactly its matching target method. One more check should confirm that a second tap in quick succession doesn't call the method twice.